The homework screens reach their host activity in an inconsistent way. Some places call a getter method, while the rest of the codebase uses the Kotlin property form of the base fragment's activity accessor. This concerns the back button handler, the test-paper load, the answer save, and the quiz answer dialog. The homework fragment should use the same property-style access as the other fragments. It should behave exactly as it does today: back navigation, loading questions, saving answers and showing the answer dialog must all work unchanged. The goal is that the code reads and builds consistently with the rest of the course screens.

Today HomeworkFragment2 calls getBaseActivity() in several places. The top bar back click handler uses it, and that handler is set twice; the second assignment is the one that stays in effect. It also goes to viewModel.testPaper, to viewModel.saveTestPager inside the answer callback, and to the two QuizAnswerDialog constructions. One of those dialogs opens after an answer is selected, and the other opens from lookAnswerButton. Other code already writes baseActivity, for example CourseDetailFragment2 when it shows the gallery. So the property form is the convention, and this file is out of step.

The fix is to replace every getBaseActivity() call with the baseActivity property. Each call site already goes through the same accessor. Switching to the property should therefore change nothing about which activity is used, and the back handling, requests and dialogs behave as before. I could wrap the activity in a local val at the top of the method, but that would add a name and could hold a stale reference across callbacks. Reading the property at each use keeps the present timing. The save and the dialogs still look up the activity when their callbacks run, not when the view is set up.

The same rename is needed in HomeworkFragment, in its top bar handler, its testPaper call, BackPressHandler.goBack and onBackClick. Any other fragment still calling the getter needs a look too, so the project builds uniformly. I'm leaving the duplicated back handler alone; it is a separate cleanup.

To check the change, I'll press back on the homework screen and confirm the activity's onBackPressed still runs. The questions list should still load for classId. Submitting the last answer should still save and then navigate. Both dialog entry points should still open QuizAnswerDialog attached to the host activity and report back through onAnswerSubmitted.